Opening the main screen fails because the main view model's factory asks the container for the transaction service, transaction repository and transaction store under keys nothing registers. The transaction module registers the service and store under other keys, and the idle-lock repository is not a container binding at all, since it belongs to the session. The main view model should be built from the module's existing registrations and the current session, so the screen starts.

Right now MainViewModelDefinition resolves TransactionService, TransactionRepository and TransactionStore by their own class keys through viewModel.a. di14 registers its factory-built objects under TransactionAuthorizer and TransactionStorage, so those lookups probably find no definition and creation of MainViewModel fails. The repository is different: the idle-lock state is session state, not something di14 provides. I could add extra bindings in di14 under the interface keys. But that creates a second registration path for the same objects. I'd rather resolve by the keys di14 already uses and have the concrete objects satisfy both contracts. So the concrete TransactionService and TransactionStore in the transaction package also implement the interfaces in the transactions package that MainViewModel expects. That lets the casts after lookup succeed and returns the single registered instance. For the repository, I build a SessionLockState over the sessionHandler the factory already uses. That ties lock state to the session instead of to a container singleton. Argument order into MainViewModel stays the same.

The casts only hold if every binding under TransactionAuthorizer and TransactionStorage is one of those concrete classes. Any other implementation registered there would fail at the cast, so the other registrations need a look. SessionLockState also has to exist in the transactions package with a constructor that accepts the session handler. A test should build MainViewModel through this definition against the real di14 module. It should check that the service and store are the same instances di14 registered, and that the repository reports the session's lock state.